The junk directory list shows the wrong size or label for APK entries, or the code no longer compiles, because the adapter still uses an old name for the APK junk kind. The APK row should keep its "APK" label and its APK size, the first value in the size triple.

The adapter switches on `currentType` twice. The first `when` picks a value from a size triple: `TEMP` takes the second value, `USAGE_FILES` the third, and the APK case the first. The second `when` picks the display name. Both still name `JunkType.APK_FILES`. The enum now defines `APK` at ordinal 6, between `USAGE_FILES` and `EMPTY_DIRS`, so that reference no longer resolves. I rename the reference to `APK` in both places. Aliasing the old name or adding it back to the enum would not work. `JunkTypeBinding` and `MultiActionFunction` rely on ordinals, and an extra entry would shift them.

Nothing else in this adapter changes. The `else` branches still give 0L and an empty name. A few things still need a look: other uses of `APK_FILES` in the project, and the mapping from `ANR`, `LOGS` and `EMPTY_DIRS` to a size, since those fall to 0L here. A test should pin down that an `APK` item shows "APK" and the first size value.